The inSampleSize helper in PldHelper has a misspelled parameter name, "orignialWidth", which sits beside "originalHeight" and reads like a mistake. It should be spelled correctly so the method is easier to read and search. Behaviour must not change.

The private computeInSampleSize takes reqWidth, reqHeight, orignialWidth and originalHeight. It divides each original dimension by the requested one and rounds the result. It then picks the smaller of the two ratios as the sample size. The typo is only in the width parameter's name and in its one use in the widthSize calculation. The mismatch with originalHeight makes the signature look inconsistent and trips up text search. The same cleanup pass is also fixing misleading names in other classes, such as ADDR_* constants that are really about help or price lists.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site changes, and the arithmetic stays the same. The parameter order and the reqWidth-to-width pairing must stay exactly as they are. I will only rename the declaration and its one use. Existing behaviour tests of the sample size are enough. One worth keeping checks that 4000×3000 requested at 1000×750 still yields 4.